The settings screen's injector and fragment use misleading names. Parameters such as accountUseCase, themeControl, sessionStore and preferenceStore, and fields such as appSessionTracker, profileResultRepository and messageDisplayer, do not match the types they hold. This makes the wiring hard to read and easy to get wrong. Give each injected dependency a name that matches its type. Behaviour must stay exactly the same.

SettingsFragmentInjector has static methods that assign dependencies into fields of SettingsFragment. Many of the names are mismatched. injectAnalyticsTracker takes an AnalyticsTracker named accountUseCase and stores it in appSessionTracker. injectStoreLauncher calls its StoreLauncher themeControl. The ProfileDialogLauncher is called sessionStore and lands in profileResultRepository. The ShareLauncher is called preferenceStore. The WebPageOpener goes into a field called messageDisplayer. In the fragment, calls like messageDisplayer.show(getActivity(), url) look like they show a message, but they actually open a web page. None of this is a bug today, but it misleads anyone reading the code.

I'll rename the parameters and the fragment fields to match their types: analytics, profileDialogLauncher and webPageOpener as field names, and matching parameter names. The fields are package-visible and written by the injector, so the fragment and the injector have to change together. Inside the fragment, the uses change in onResume, showProfileDialog and openWebPage. The public inject method names stay as they are, so callers of the injector are unaffected. Anything else that touches these fields directly, probably test code, still needs a look. No new test is needed. The existing build and any tests of the fragment should confirm that each dependency still reaches the right field.